The mini-map test still loops over towns 95 and 97, but the game now has only the one town, level 95. The test should check that the mini-map stays closed in that town alone, so it no longer depends on a map the game no longer treats as a town.

Today miniMapOpensInALevelButNotInTowns first opens and closes the map in level 5. It then loops town from 95 to 97 in steps of 2, playing each level, pressing KEY_NUM0 and asserting that currentScene stays 41. The related tests are being narrowed the same way. LevelMapsTest drops 96 and 97 from its NEEDS table and stops its level loop at 96. GameRulesTest says a town at 95 keeps the chapter it was entered from. So level 97 is no longer a town the tests rely on, and playing it here would probably check behaviour nobody owns.

I'll unroll the loop into a single playLevel(95), keep the key press and frame, and assert currentScene is still 41. The message becomes a fixed "no map in the town", and the method is renamed to match. The town's first-visit flag stays set beforehand, so the intro scene doesn't get in the way of the key press.